Each time this index video fragment's view is rebuilt, it registers another receiver for "ACTION_VIDEO_CHANGED". The earlier ones stay registered until onDestroy, so one broadcast reaches stale receivers. Only the receiver of the current view should get the broadcast.

Today initViews builds an IntentFilter for "ACTION_VIDEO_CHANGED", creates a new IndexChangedReceiver, stores it in changeReceiver and registers it with the activity's LocalBroadcastManager. Only onDestroy unregisters it. When the fragment survives but its view is rebuilt, the field is overwritten and the earlier receiver is never released. It keeps getting the broadcast and acting for a view that no longer exists. The existing comment already admits this.

I'll unregister whatever changeReceiver currently holds before creating the next one, so onDestroy still releases the last one. Tying registration to onDestroyView instead would change the lifecycle more than this needs. On the first view creation the field is probably still null, so I need to check that LocalBroadcastManager treats an unknown or null receiver as a no-op. SaveVideoFragment, VideoFragment, SearchVideoFragment, MediaFragment and VideoDetailFragment have the same pattern and get the same fix. A test should rebuild the view twice, send one broadcast, and check that it is handled exactly once.